The auth screen's data-binding class checks variable and property ids against bare numbers: 1 for the view model and 0 for a whole-object change. If the ids in the generated BR class ever shift, for example when a new bindable variable is added, setVariable and the field-change callbacks silently stop matching. The binding should follow whatever ids BR assigns, the same way the other layout bindings are being updated.

Today ActivityAuthBindingImpl accepts the view model in setVariable only when variableId equals 1, and setViewModel calls notifyPropertyChanged(1). The phoneNum and realName change handlers, onChangeViewModelPhoneNum and onChangeViewModelRealName, return false unless fieldId is 0, so only a whole-value change marks those fields dirty. Those numbers are whatever BR.viewModel and BR._all currently happen to be. They are not guaranteed, because BR is generated per module and its ordering can change. If viewModel stops being 1, setViewModel is never reached through setVariable, and the auth screen stays unbound without any error.

I plan to import com.synotia.village.BR and compare against BR.viewModel and BR._all directly. Swapping in new literals would leave the same fragility in place. The handlers keep their behaviour of ignoring any non-whole-value id and returning false. The same edit applies to the apply-village, apply-friend, create-village, deal-apply, find, contact, village-detail, sign-name, search-friend and mine-cun bindings, and probably to others, so the whole app agrees on the ids. Some of those bindings already reference BR without the import. A test should set the view model through setVariable(BR.viewModel, ...) and confirm that it is stored. It should also check that an unrelated id returns false, and that a whole-object change on phoneNum still triggers a rebind.